The serializer's failure logging no longer compiles. The log tag's singleton is reached through a property now, and the old `getInstance()` call is gone. Serialization and deserialization failures still need to be logged with the offending value, so the module builds again alongside the other files moving to the same access style.

Serializer wraps `gson.toJson` and `gson.fromJson` in `runCatching`. On failure it logs through `SunDataLogTag.getInstance().error(...)`, tagging "toJson" or "toObject" and embedding the object or string that failed. It then falls back to an empty string or an empty JsonObject. The log tag's instance is now reached as a property, and the other callers, such as the response parser, are switching to `SunDataLogTag.instance` too. These two calls have to follow or the file stops building.

I only swap the accessor. The tags, the messages and the fallback defaults stay as they are. I don't add a compatibility `getInstance()` wrapper, because every call site is moving to the property anyway. The remaining `getInstance()` references to the log tag elsewhere in the project probably need the same update and still need a look. A test should feed malformed JSON to the toObject path and confirm it returns an empty JsonObject and still logs the error without throwing.